NodePool exposes several duplicate aliases for the same operation: tween and to beside animate, onStart, setOnFinish and setListener beside setOnStart, and cancelTweens beside killTweensOf. Callers mix them freely, so the tweening code reads inconsistently. The duplicates should go and every caller should use one canonical name for each operation.

Inside NodePool, tween and to only forward to animate, and onStart, setOnFinish and setListener only forward to setOnStart. The name setOnFinish is misleading, since it really registers a start callback. In FadeEffect.pulseAlpha, I use NodePool.tween for the dim to half alpha, chain anim.onStart, and call tween again inside the callback to bring alpha back to 1. I'll switch both calls to animate and the callback hookup to setOnStart. Because each alias is a plain pass-through, durations, easing values and callback timing stay exactly as they are.

I'm choosing to delete the aliases outright rather than deprecate them. That way the compiler finds every leftover caller. CoverCard and BlurBackground need the same rename, and I still have to search the rest of the project for to, cancelTweens, setOnFinish and setListener. A test should check that pulseAlpha first tweens alpha toward 0.5 and then back to 1 with the same durations and ease.